The frame store's entry fields no longer describe what they hold. The payload used for marking calendar days sits in a generic `data` field, and the integer arguments are stored in unrelated slots: stride goes into `type` and flag into `index`, which only a doc comment explains. Every reader has to know this mapping. The fields and the setter should carry names that match their contents, so calendar code can read them directly.

Today `setFrame` takes a device id, a byte array, width, height, stride and flag. It puts the id in `name`, the array in `data`, stride in `type` and flag in `index`. `getFrame` copies those fields into a new `FrameEntry` under the same lock. The array reference is shared, not copied, so later writes to it show through. The calendar dialog reads `getFrame().data` for code 2117 and treats byte i as day i + 1, with 0x01 marking that day. The doc comment's second sentence exists only to explain the mismatched slots. A generic container with repurposed fields is the real problem, and adding more comments would not fix it.

I'll rename the fields to say what they hold: `deviceId`, `days`, and two monitor values, `okMonitor` and `nullMonitor`. These replace the stride and flag slots. I'll reorder `setFrame` to match, with the two monitor values after the array and width and height last. That reorder is the main risk. All four trailing parameters are ints, so a caller still using the old order compiles but stores values in the wrong fields. Every `setFrame` call site needs checking by hand. Readers of the old field names, like the calendar dialog's `.data` access, must switch to `days`. The no-copy reference behavior and the locking stay as they are. A test should set a frame and check that `getFrame` returns the same array instance and each int in its own field, with distinct values so a swap would show.